The story list screens are hard to read and compare because the same ideas go by different throwaway local names in each one. The saved index is `x`, `save` or `value`, the read flag is `y`, `savecheck`, `CheckBooString` or `isTeacher`, and the preferences and editor are `prfs`, `b`, `getPreference`, `editor1`, `saveCheck` or `i`. Please give these locals one clear, shared set of names across the story list activities, starting with the toba stories screen. Nothing should change for users: read marks, the stored keys and the story that opens must all behave exactly as they do now.

The toba stories activity does four jobs. When a title is clicked, it copies the item's `savevalue` into `positionvule` and its `box` into `loadcheckbox`. It sets `Constant.TXT_FOLDER` to "tobastore" and starts the reader with the position, value, read flag and the title taken from `listarray[position]`. When the CheckBox is clicked, it flips the item's `box`, copies the index and the new flag into the fields, and calls `save()`. `load()` walks the indices, reads "check_tobastore" plus the index from the "tobastore" preferences with a default of false, and writes the result into `items.get(i).box`. `save()` writes `loadcheckbox` under "check_tobastore" plus `positionvule`, applies it, and then increments and decrements the index. All of that stays as it is.

The problem is readability, not behavior. Locals like `x`, `y`, `prfs`, `editor1` and `mytitle` say nothing. The sibling screens use a different set of names for the identical steps, so checking that they store state the same way means translating names first. I am choosing one vocabulary and using it everywhere. `savevalue` is the index, matching the model field it is read from. `checked` is the read flag. `prefs` is the preferences object, `editor` is its editor, and `title` is the story title. The mnoa screen already calls its preferences `settings`, so I reuse that one variable name inside its `save()` rather than introduce a second.

I am only renaming. I am not moving the repeated load and save code into a shared helper, even though the near-identical code in every activity hints at one. That would change structure and deserves its own careful review. For the same reason I leave the repeated `positionvule` assignment, the `while` loop in `load()` and the field names `positionvule` and `loadcheckbox` alone. Those fields are shared with `save()` and appear in comments, so renaming them belongs in another pass.

The main risk is capture or shadowing. A local `savevalue` inside the click listener sits beside `Items.get(position).savevalue`, but that field is always reached through the item, so the two do not clash. `title` and `checked` must not collide with any other variable in the enclosing scope. In the strengee screen, the old local `txttitle` probably shadowed the row's title view, and `title` removes that ambiguity. The string literals must stay byte-for-byte the same: the preference file names, the key prefixes and the extra names "page", "vule", "savecheck" and "txttitle". A changed key would silently reset every reader's marks.

The same renames go into the strengee, fan and mnoa activities, and probably into other story list screens that still need a look. A test should show that each screen still compiles. It should check that marking a story writes true under "check_tobastore" plus its index and clearing it writes false. After a restart, `load()` should restore the same flags. Opening a title should still pass the same title, index and flag to the reader.